The EventBus.observe parameters have vague names like eventsFilter, supplyData, shouldRefresh and isForReceiver. Call sites pass them positionally with nulls, which makes them hard to read and easy to get wrong. Callers should read clearly and name each argument's role.

Today GroupWithMemberFieldsDefViewModel calls EventBus.observe with bare positional arguments: two nulls around EventCategories.Group, then a compute lambda, a `{ true }` lambda, and an invalidation lambda that matches GroupChangedEvent or GroupDeletedEvent on this groupGid. Nothing at the call site says which lambda does what. Other view models use named arguments, but the names themselves (eventsFilter, supplyData, shouldRefresh, isForReceiver) don't describe the roles well. I'm renaming the parameters to category, compute, isReady and isInvalidated. Every call site then passes them by name and drops the positional nulls, which relies on those leading parameters having defaults.

The rename ripples out. EditMemberFieldValueViewModel has to switch to the new names. Anything still using old named arguments or positional order will fail to compile, so the compiler helps find them. The same pass changes asFlow to take an explicit array argument and a receiver-style lambda, as in EcbViewModel's `asFlow(emptyArray())` call, and its other callers probably need the same update. Behaviour shouldn't change. A test should confirm the group data still reloads only for events with a matching groupGid.